If the same printer is saved twice at one address and then deleted, it is not fully removed: a lookup by that address still finds it. Deleting a printer should remove it completely, however many times it was saved, so stale printers do not linger.

In SavedPrintersDataSource, deleting a printer removes every current_printer row for its saved id in one delete call. The comment says as much. But the reference count on the saved printer is decremented only once, and only when at least one row was deleted. Saving the same address twice probably adds two current_printer rows and raises the reference count twice. A delete then clears both rows but lowers the count by one. The saved printer probably stays behind with a count that no row accounts for, so GetPrinterId still returns a non-zero id.

I will loop on the row count that delete returns and call DecrementRefCount once for each deleted row. That keeps the count matched to the rows. I could instead drop the saved printer outright, but that would skip the reference counting, which may exist for other holders. I could also stop SavePrinter from adding duplicate rows, but that is a wider change, and this delete path would still be wrong for any duplicates that already exist. When zero rows are deleted, no decrement happens, the same as today. The test saves the same address twice, deletes it once, and checks that GetPrinterId returns 0.